On the CPU cooler screen, the spinning gear image is not centered in its container while the cooling animation runs. It should sit centered inside the ripple background. The test suite should lock in this centering so later layout edits cannot quietly break it.

The only file I am touching is the test in BoostScreensTest that opens CpuCoolerFragment through the nav_cpu_cooler item. Today it checks that rippleBackground is running, that nestedSvCooledDown is INVISIBLE, and that the last cool-down time saved in SharedPrefs is at or after the start time. Nothing checks where imageViewCycling sits. Its parent is a RelativeLayout, so the place to look is its layout parameters. The layout or fragment fix itself lives elsewhere and still needs a look to confirm which one sets the rule.

I plan to cast imageViewCycling's getLayoutParams() to RelativeLayout.LayoutParams and assert that getRules()[CENTER_IN_PARENT] equals RelativeLayout.TRUE. A rule check is better than comparing measured positions, which depend on a real layout pass and on screen size. If the parent ever stops being a RelativeLayout, the cast fails loudly, and I think that is the right outcome. I add the RelativeLayout import and put the assertion right after the ripple check.